The serialization code for ReturnableDeclarationItemRequestDto does not compile against kotlinx.serialization. It is annotated with an unknown `@Serializable2`. Its serializer declares `ElementDecoder` and `ElementEncoder`, which the library does not provide. It also passes the quantity to `encodeIntElement` with the arguments in the wrong order. The class should build and round-trip its typeId and quantity through the real library API, like the other DTOs and animation types being fixed alongside it.

Today the class carries `@Serializable2` with no matching import. Its hand-written serializer holds the result of `decoder.beginStructure` in an `ElementDecoder` and the result of `encoder.beginStructure` in an `ElementEncoder`. Neither type exists in kotlinx.serialization, because `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The encode path writes typeId with `encodeLongElement(descriptor, 0, value)`, which is the correct shape. The quantity call passes the index first and the descriptor last. That is not the library signature, so it cannot resolve.

I want the real types rather than local aliases or wrapper classes. The other files in this batch have the same `Serializable2`/`Element*` pattern, and pointing them all at `kotlinx.serialization.Serializable`, `CompositeDecoder` and `CompositeEncoder` keeps them consistent. Adding wrappers would only hide the mismatch. The local variable names `elementDecoder` and `elementEncoder` can stay; only their declared types change. I add the three imports at the top. I reorder the quantity call to descriptor, index 1, value so it matches the typeId call.

The decode logic stays as it is: sequential decoding still marks mask 3 for both fields. The sibling files have similar arity problems, such as `shouldEncodeElementDefault` missing its index, and they get the same treatment. Files not yet touched probably need the same sweep. A test should round-trip a DTO and check both fields. It should assert that quantity comes back at element index 1, not swapped with typeId. It should also confirm that missing either field still fails decoding.